Weather refresh jobs started on the app scope fail when they are the first to build the shared weather repository. Building it registers with the process lifecycle, and that cannot happen from the scope's IO threads. The repository needs to be built reliably so that push-triggered refreshes work.

RefreshTask.invoke currently calls WeatherRepository.adapter.weatherRepository(context).refresh() directly on whatever dispatcher the caller supplies. When the task is launched on the app scope, which runs on IO threads, and no repository exists yet, that call creates the repository off the main thread. Creating it registers it with the process lifecycle, and that registration probably must happen on the main thread, so a cold refresh breaks. I only want the creation step on the main thread, so I wrap the weatherRepository(context) lookup in withContext(Dispatchers.Main) and call refresh() on the result outside that block. The refresh work then stays on the caller's dispatcher. Moving the whole invoke onto Main would push refresh work onto the UI thread without any need.

One edge case is that a repository already exists. Then the hop to Main is only a cheap dispatch, which is fine. Callers whose scope is already on Main probably also just run the lookup there. The push-notification test should pin down that after a weather message is handled, WeatherRepository.Companion.getInstance() becomes non-null once the main looper has been idled within a deadline. That shows a refresh started from a background path really does get the repository made.